The imports of Serializer and Deserializer from the base.serialize package sit at the end of the import block, out of alphabetical order. This happens in this file and in at least one test. They should sit in sorted order so the import blocks read consistently and future diffs stay clean.

Right now this file imports Deserializer and Serializer from com.taldador.policymanager.sdk.base.serialize after the policy and policy.serialize imports. Sorted order by package would put base.serialize directly after base.PropertySet and before policy.Pipeline. The code compiles either way, so this is purely about ordering. The misplacement probably dates from the two classes moving from a policy-level package into base.serialize, with their import lines left where they were. I'm moving the two lines into sorted position rather than reformatting the whole block, so nothing else in the file is touched.

The same problem exists elsewhere. A test file imports base.serialize.Deserializer after policy.serialize.DeserializerFactory, and it needs the same move, to just after agent.Component. Other files that import from base.serialize probably need a look as well. There is no behavior change, so no new test is needed. The existing suite only has to keep compiling and passing.